The popup and fragment view-binding classes for appointments do not all find their views the same way. Some call a ViewFinder helper from a `binding` package, others one from a `viewutils` package, even though every one of them already implements ButterKnife's Unbinder. I want them all to use ButterKnife's own required-view lookup. Then a missing or mistyped view fails the same way on every screen, with a message that names the field, and there is one fewer private helper to keep working. The meeting popup's binding is one of the classes to move over.

Right now the meeting popup's binding constructor fills each field through `ViewFinder.findViewAsType` from the `binding` package. It passes the source view, a layout id, a description such as "field 'tvRemarks'", and the expected class. That covers closeBtn, ivQr, the row of FontTextView values, tvMeetingType and the loader RelativeLayout. The appointment-one fragment binding does the same job through a ViewFinder in a different package, `viewutils`. So there are at least two homegrown lookups across these classes. I still need to read both to see how each one handles a missing id or a wrong type. Whether they throw, return null, or differ from each other is exactly the uncertainty I want to get rid of.

These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. Pointing every call at it keeps the lookup logic inside the library these bindings are built around. It also means neither local ViewFinder has to keep matching its behaviour. I could instead merge the two ViewFinders into one shared helper, but that keeps a private copy of something the dependency already provides. Using the library also matches what ButterKnife's own generated bindings call. The cost is depending on a package ButterKnife marks `internal`. That is acceptable because these bindings are tied to that library version anyway.

In this file the edit is just an import swap plus the same call change on every assignment. The ids, field names, description strings and target classes stay exactly as they are, so the mapping does not move. In particular, tvMeetingType stays on `tv_weight_collection_value`, the id the delivery popup uses for its weight collection code. That pairing is intentional and I keep its comment. I am not touching the unbind method.

The one behavioural point to watch is that "required" means a missing view fails at bind time. For the loader this is what I want: setLoading relies on `loader` being set, so a layout without `advance_progress_dialog` should fail loudly at bind time instead of surfacing later. It still needs checking whether any layout that inflates into this popup could legitimately lack one of these ids, such as `tv_vehicle_no_value` or `tv_remarks_value`. If the old ViewFinder allowed nulls, such a layout would start failing. A type mismatch, for example a plain TextView where FontTextView is expected, should also now fail with the field description in the message.

The same change has to go into the delivery popup binding, the weight-collection popup binding (including tvCollectionPoint on `tv_delivery_location_value`), the appointment-one fragment binding, and the other binding classes still calling either ViewFinder. Once they are all moved, I should search for remaining callers of `binding.ViewFinder` and `viewutils.ViewFinder` and decide whether those helpers can go. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes `Utils.findRequiredViewAsType` with this signature, so the build still compiles.

For tests, I would inflate the meeting popup layout, construct the binding against a CreateAppointmentMeetingPopup, and assert that every field, including `loader` and `tvMeetingType`, is non-null and of the declared type. A second test should bind against a view tree missing one id and check that binding fails with a message containing that field's description, for example "field 'loader'". That pins down the required-lookup contract. The same pair of checks for the delivery and weight-collection popups would catch a slipped id in the larger edit.